The language switch test proves the app restarts in the picked language and that requests carry it to the server. It never checks that the pages actually show text in that language, and it never covers Arabic, which must lay the screens out right to left. A broken translation resource or a lost RTL setting would go unnoticed. The test should also confirm that after switching to Chinese the main screen's tabs read Chinese. It should check that after switching to Arabic the tabs read Arabic, the window is RTL, and the first tab sits right of the last.

Today the single test in LanguageSwitchTest signs in and opens the mine page. It scrolls to the settings row (tagRow7), opens SetupActivity and taps the language row. It then picks 简体中文 from the dialog and follows the J5 restart: a RestartActivity in a fresh task, then a MainActivity in its own fresh task with the "restart" extra. After that it checks the configuration locale and the server's recorded language, and finally a cold restart. What it checks is the locale object and the network headers. Nothing looks at what the user reads, so missing values-zh-rCN or values-ar strings would pass, and so would a layout that ignores RTL.

For Chinese, I can add an await on the restarted screen's decor view. It waits until shownText finds each of the four tab labels, 房间, 广场, 聊天, 我的. Using shownText, and not a bare texts search, means the label must actually be visible. That fits "the page reads Chinese".

Arabic needs its own test, so the whole settings→menu→restart walk has to be reusable. I'll pull it into a private pickLanguage(main, name). It returns the restarted screen and keeps every J5 assertion inside, so both tests still pin the fresh-task flags and the finishing of the old screens. The dialog lookup and the row tap take the name as a parameter. The menu's contents check stays fixed to all three languages, because that is a property of the menu and not of the choice. I could copy the block into a second test, but the J5 checks would drift apart, so the helper is the better choice. The picture names stay the same inside the helper. Both tests write the same "language-1-settings" and "language-2-menu" shots, which is acceptable since those pages look the same before the switch.

The Arabic test waits for the four Arabic tab labels, الغرف, الساحة, الدردشات, أنا. It asserts the decor view's layoutDirection is LAYOUT_DIRECTION_RTL. Then it compares on-screen positions: the x from getLocationInWindow of the first tab must be greater than that of the last. The direction flag alone could be set while the bottom bar is still drawn left to right, for example if it uses absolute gravity. The position check pins what the user sees. I'll also take a picture, "language-4-arabic", for review.

One edge case is shared process state. Robolectric runs several test classes in one JVM, and the language switch probably changes Locale.getDefault along the way. Leaving the default on Arabic or Chinese would break later tests that expect English strings. The @After therefore needs to reset it to Locale.US, next to stopping the stub server. The stop function becomes a block body for that. The class comment should also say that the pages read the language and that Arabic runs right to left.

What the tests must pin: the tab labels are shown in the picked language and the Chinese server languages still arrive. For Arabic, the window direction is RTL and the tab order is mirrored. The existing restart and persistence assertions keep running on the Chinese path.